The game's progress helper, which holds the current level and the star count, sits in the `androidx.activity` package under the unclear name `v_2`, with one-letter methods. Code like the ball-unlock check in `BallMenu` is hard to read and easy to misuse. It should live in the app's own package under descriptive names, with the same behaviour.

In `BallMenu`, the unlock path calls `v_2.s()` twice: once to test `v_2.s() >= ballCost` and once to put the star count into the confirmation message. Having exactly as many stars as the cost is enough, which matches the ad-badge rule of cost greater than stars. The helper only reads the "Stars" and "Level" preferences and bumps "Level". Its only problem is the name and the package, which make every caller opaque. So I am renaming it in the app's own package, and none of its behaviour changes. I am not adding a wrapper or leaving an alias under `androidx.activity`, because an alias would keep the confusing name around.

Every caller has to move together: the star HUD, the ads gate, level advancing, `ScoreRunnable`, `MenuItemRunnable`, `BlockSpawner`, `ActivityGame` and others. In `BallMenu` I drop the old import and switch both `v_2.s()` calls to `GameProgress.stars()`. That probably works because the class shares the helper's new package, but I still need to check it. A test should confirm that the unlock prompt appears when stars equal the cost, and that the message shows the formatted count.